Home now shows a rating popup to members who have sent no review yet. The home tab-switching test will pick up that popup as one of the visible child fragments of Home and fail. The test should still check that each tab shows only its own page, even while the popup is open.

The tab test clicks each tab in reverse order and settles. It then collects every visible fragment in host.childFragmentManager and expects exactly one, the tab's page class. Home now asks the server whether to show the rating popup and shows it as a child, tagged "review", after the tabs' loading. That is probably a DialogFragment. Once it shows, the list holds two classes and the equality check fails, even though tab switching works.

I could stop the popup from being requested in this test, but that needs knowledge of the stub server or the Home arguments. It would also hide the fact that the popup can cover the tabs. Leaving dialogs out of the filter, with `it !is DialogFragment`, keeps the assertion about pages only and needs just the DialogFragment import. The test should still require exactly one page per tab and the tab marked selected. The popup's own behaviour is tested in the splash test.